The top bar composables take parameters called networkOnlineDelegate, sessionDelegate and showSettingsDelegate. These are plain State and MutableState holders, not property delegates, so the suffix misleads anyone reading or calling them. Please rename the parameters so they describe what they hold and read the same as the values the home screen passes in. Behaviour must not change.

TopAppBarActions receives networkOnlineDelegate, sessionDelegate and showSettingsDelegate as State<Boolean>, State<SessionSnapshot> and MutableState<Boolean>, and reads them through .value. HomeTopBarContent does the same with showSettingsDelegate and sessionDelegate. The "Delegate" suffix is wrong because nothing here uses `by` delegation. At the HomeScreen call site the arguments are already named networkOnline, session and showSettings, so the long names only add noise. I'll drop the suffix so the parameter names match those locals. I'm keeping the State types rather than unwrapping them to plain values. Changing the types would alter when recomposition reads happen, and this should stay a rename only.

Because the calls use named arguments, the HomeScreen call sites have to be renamed together with both function signatures. Any other callers still need a check. The online check, the dot description and the settings and title branches should stay exactly as they are. There's no new behaviour to test, so building successfully and keeping existing UI tests green is enough.